LSActivity reaches the main screen through several separate shared references in ApplicationMC: a billing helper for the purchase lookup and progress handling. Other screens use still other ones. The main screen registers itself under only one of these names, so this screen can find nothing and close right away, or leave a progress indicator showing. All screens should reach the main screen through one shared reference that the main screen sets, with unchanged behaviour when no main screen exists.

Today LSActivity reads `ApplicationMC.billingHelperRef` in three places. Two are the guards before the app-record lookups: if the referent is gone, the screen calls `finish()` and returns. Otherwise it calls `queryPurchases` on it. The third is `onDestroy`, which calls `hideProgress` once both the reference and its referent are non-null. Meanwhile MainActivityLite stores itself under a different field right before starting LSActivity with request code 10056. The welcome wizard and LLoginActivity each use yet another field. These fields can disagree, and the result is a screen that closes at once or a progress indicator nobody hides.

I'm folding all of these into the single `WeakReference<AppListView>` that ApplicationMC now holds, created as an empty reference. The lookup goes through `loadApps`, the same method the welcome wizard calls. `hideProgress` also goes through that reference. An alternative is to keep a separate billing-helper field and have the main screen fill both. That would keep the duplication that causes the mismatch, so I'm not doing it. The callbacks' handling of the returned records stays the same, and so do the finish-and-return guards.

Edge cases: the reference starts empty, so `get()` returns null until the main screen registers. The outer null check in `onDestroy` is probably redundant but harmless. LLoginActivity dereferences the same reference without a guard, and that still needs a look. A test should pin down three things. LSActivity finishes when no main screen is registered. It calls `loadApps` on the registered screen otherwise. `onDestroy` calls `hideProgress` only when a screen is present.